The parameter names and Javadoc on two `ProjectTeamMemberService` lookups are misleading. `queryProjectManageMembersByTeamIds` says it takes team ids but is meant to receive project ids. The liable-member lookup names its argument `teamLiableIds`. Callers should be able to tell from the signature which ids to pass.

Today `queryTeamLiableMembersByTeamIds(SetLong teamLiableIds)` takes a parameter whose name suggests some special "liable" id. The method name and its description, "查询包含当前负责团队的负责成员", point to plain team ids, so I'll call it `teamIds`. The more serious one is `queryProjectManageMembersByTeamIds(SetLong teamIds)`, documented as "团队id". It is a project-level query for management members, and it is meant to receive project ids. Anyone reading the interface would pass team ids and get wrong or empty results. So I'll rename the parameter to `projectIds` and change the `@param` text to "项目id".

I'm keeping the method name as it is, even though "ByTeamIds" is now the misleading part. Renaming an interface method would touch every implementation and caller. Parameter names on an interface are source-only and affect neither implementations nor callers. I still need to check that the implementation and call sites really treat the argument as project ids before relying on the new docs. Behaviour doesn't change, so any test should only confirm the existing lookup.